Several request methods on the dynamic feed presenter have names and parameter names that do not match what they do. The method named for topic pages fetches comments. The "with tag" method loads the status feed with a load type and paging ids. The "with extras" method files a content report. "runOnMainThread" asks for the device location. "requestRefresh" syncs a comment deletion, and "requestStart" loads topic names. Callers are easy to misread and easy to misuse. Please rename these methods and their parameters to say what they do, with behaviour left exactly as it is.

Right now `DynamicPresenter` has a group of thin wrappers that each build one task and pass it to `submit`. Their names tell you little about the task. `requestTopicPage` builds a `CommentTask`. `requestWithTag(id, currentTab, stringList, topicName)` builds a `StatusListTask3`, yet every caller passes "refresh" or "pull" first, then null, then null or a message id string. `requestWithExtras` builds a `TravelEventTask`, and its only caller is `reportContent`, which passes "dynamicDetail", the report type, the target id and the content. `runOnMainThread` does not schedule anything on a thread. It calls `BaiduLocationHelper.getInstance().requestLocation` with a `ListResultCallback`. `requestStart` submits a `StringListTask`, and its callers call it only when the cached tag names are empty.

The trouble is only in naming, and it misleads. `DynamicListCallback` needs a comment to say that comments are paged "through requestTopicPage", which shows the name is not enough. The parameter names on `requestUserPage`, `requestHotPage` and `requestNewPage` (`currentUserId`, `currentTab`) also hide that the first string is a load type such as "refresh" or "pull". A reader could easily pass arguments in the wrong order.

So I will rename only the presenter methods and their parameters. `requestTopicPage` becomes `requestCommentPage(id, loadType, statusId, …)`. `requestWithTag` becomes `requestStatusList(id, loadType, sinceId, maxId)`, since the message id string is passed in the last slot when paging back. `requestWithExtras` becomes `report(id, sourceTag, reportType, targetId, content)`. `runOnMainThread` becomes `requestLocation`. `requestStart` becomes `requestTopicNames`. `requestRefresh` becomes `deleteComment(id, type, commentId, targetId)`; that reading is probably right, but its callers still need a look to confirm they pass a comment id in the middle slot. The task classes have unclear names too (`TravelEventTask`, `StateSyncTask`, `StatusListTask3`), but I will leave them alone for now. Renaming them would spread well beyond this presenter. Starting with the entry points callers actually use gives most of the benefit with the least risk.

Behaviour must stay the same. Each renamed method must still build the same task class with the same arguments in the same positions. That matters most for `requestUserPage`. Its parameters swap names from (`currentUserId`, `currentTab`) to (`loadType`, `userId`), but they still go to `StatusPageTask` in the same order, so this change alone does nothing new at runtime. The callers should be checked to confirm they already pass the load type first. The "HOT" and "NEW" constants in the hot and new page methods stay where they are. `onCreateDynamic` must still use ui id 0.

Every call site has to move with the rename. Inside the presenter these are the attach switch (the `TOPIC`-style tag check, `DYNAMIC_FOLLOW_LIST` and `DYNAMIC_HOT_LIST`), the detail path that loads the first 10 comments, and `onCreateDynamic`. In `DynamicListCallback` they are `trackCommentTab`, the refresh switch, `reportContent`, the follow-list pull with and without a message id, and the detail comment paging. The comment there that names the old method needs updating too. Any other callers of `runOnMainThread` or `requestRefresh` elsewhere in the project need a search, because the compiler will flag them but I still have to fix them.

A test should pin down the mapping from method to task. `requestCommentPage` should submit a `CommentTask` with "refresh" or "pull", the dynamic id, the page offset and 10. `requestStatusList(…, "pull", null, "41")` should reach `StatusListTask3` with those values in order. `report` should pass "dynamicDetail" first. `requestTopicNames` should submit a `StringListTask`. `requestLocation` should go through `BaiduLocationHelper`. Beyond that, a clean compile of every caller is the main check.